The network calls in the share activities wrap every EasyHttp chain in an explicit cast, such as `((GetRequest) EasyHttp.get(...).params(...))`, before `.execute`. These casts add nested parentheses and awkward line breaks, and they pull in imports used only for the cast. The calls are harder to read, and a wrong cast would only fail at runtime.

Each call should read as a plain fluent chain from `EasyHttp.get` or `EasyHttp.post` through to `.execute`, with no casts and no leftover imports. Endpoints, parameters, headers and callbacks must stay exactly as they are.

Today `getData`, `getCourseWareDetail` and `getFeedbackQuestionnaire` build their requests with `EasyHttp.get(...)` plus `.params` or `.headers`. Each one casts the whole chain back to `GetRequest` before calling `execute` with a `SimpleCallBack` or `ExSimpleCallBack`. The cast is only needed if the builder methods hand back a base request type instead of the concrete one. That is probably why the casts are there. The request builders probably now keep the concrete subtype through the chain. If so, the casts are noise, and I can drop them together with the `GetRequest` import here.

I am dropping the casts rather than splitting each chain into a typed local variable. A local variable would still need the builder to return the subtype, and it would only add lines. Where other call sites already assign to a `GetRequest` or `PostRequest` local, I keep the variable and remove just the cast. The risk is that any method in a chain, such as `params`, `headers`, `json`, `bindLife` or `timeStamp`, still returns the base type. Then the chain stops compiling, or `execute` resolves to a different overload. Before touching every call site I still need to check each of those return types, including `headers` in `getFeedbackQuestionnaire`.

Behaviour should not change. The paths, the pageSize, currentPage, courseWareType, courseWareId and projectid values, and the callbacks all stay the same. The main check is that the project compiles with the casts and imports gone. A useful test builds each request and confirms its URL, query parameters and headers match what the casted version produced.